Our UI helper and logging calls are spread across two parallel sets of classes. Screens like the payment check dialog, the amount presenter, the result screen and the slip builder call the older utility and log classes. Other code reaches the same behaviour by different names. I want every caller on one helper class and one logger, with no behaviour change, so there is a single place to read and maintain.

In PaymentCheckClickListener three calls go to the older classes. AppUiUtils.roundToScale rounds the typed amount to the session currency's scale. AppLog.error logs a ParseException from building the correction data. AppUiUtils.setupHelpButton wires the help button on the error dialog. I plan to point these at DialogUtils and Log2, keeping the arguments exactly as they are, so rounding, logging and dialog setup should behave as before. I also need to confirm that those methods exist there with the same signatures and semantics. One alternative is to keep AppUiUtils as a thin facade that delegates. I'd rather not: it keeps two names alive for the same thing, which is the problem we are fixing.

The same sweep covers the other files. AmountPresenter, ActivityContext and ResultViewFragment move their calls over, and SlipBuilder moves to the receipt element's renamed accessors. ActivityContext also has forwarding methods, hideProcessingDialog and getAppBase, which only exist for other callers. I'll drop them and move those callers, probably the cash presenter, the reload task and the settings screen, to dismissProgressDialog and getSessionApp. A grep for leftover references should come back empty before the old classes go. Tests should check that roundToScale still gives the same result for a given amount and scale. They should also check that non-numeric input still ends in NumberFormatException from Long.parseLong, as the comment says.